The photobook tests' Javadoc and comments carry bare tags like "A5", "A8" and "A11". They mean nothing to someone reading the test code alone. The descriptions should stand on their own in plain words, so each test says what it covers without a reference that goes unexplained.

The class Javadoc of PhotobookJobsTest opens with "A5:". It also mentions "A11" in brackets after the undone layout. The comment above the aLayoutDroppedAndUndone call in photobookWizardFromTheStartScreenToTheEditor says "(A11)". The same labels show up in the postcard test ("A8") and in PhotobookEditorJobsTest's class Javadoc and its aLayoutDroppedAndUndone doc. Nothing in these files defines them, so they only add noise. I drop the labels rather than spell them out, because the prose already says what each test walks through. Where the label was the subject of a sentence, as in the editor test's "A11 on a photobook…", I put in a real subject, "The editor's tools". Elsewhere I capitalise the word that now starts the sentence.

I need to keep the shortened sentences grammatical. In PhotobookJobsTest, "(one dropped and undone)" now closes the sentence, and the reference to PhotobookProjectsJobsTest begins a new one. I change only comments, so behaviour stays the same and no test changes. Other test files probably carry the same tags, so I still need a search for the pattern across the tests.